The charge blocks (Qinwu, Keti, Operat, Lvfu, Qlw and others) pick out service records by comparing nSvrType against bare integers such as 0, 1, 28 and 55. They also build their placeholder FlschgInfo records with those same integers. Nobody reading the code can tell which service a number means, and a typo would pass unnoticed. Every type code should be readable by its service name, and behaviour must stay exactly the same.

In BlockQinwu, setDatatoView walks the list and switches on fcinfo.nSvrType. Case 1 goes to TPT, 0 to FMC, 28 to TLS and 55 to SKW. When TLS or SKW is missing, it builds a placeholder with new FlschgInfo(28, "", "") or new FlschgInfo(55, 0, 0). The same codes are repeated in BlockKeti, BlockOperat and the other blocks, so a code could drift from one block to the next. I'll replace each literal with a named FSITE_CHGTYPE_* constant whose value is identical. I'll put them where the blocks can all see them, probably BlockBase or an interface it implements, since the subclasses reference them unqualified. The constants must be compile-time int constants (static final) so they stay legal as switch case labels. That rules out an enum, which would also force changing the int field nSvrType and every caller.

Nothing else in the logic changes. The SKW nUseCount handling and the isInited guards stay as they are. A similar swap applies to the literal 1 passed to initView in BlockLvfu and BlockQlw, which becomes SIGNTYPE_SAVE rather than an FSITE_CHGTYPE_* constant. A test only needs to pin each constant to its old value (TPT 1, FMC 0, TLS 28, SKW 55, and so on). It should also check that a list containing those types still fills the same fields.